The main screen has several problems. Some pages can query the database before the main activity has opened it, so the database should be ready as soon as the app process starts. The scan page has no way to ask the main screen to switch to another tab, and it needs one. Several third-party calls go through unclear one-letter methods: the analytics setup, the update check, the online-config refresh and clearing the image memory cache. These should use the libraries' real, named APIs. Analytics also records pause when the activity resumes and resume when it pauses, which makes session data wrong.

Today `onCreate` calls `DbHelper.init(this)` before `setContentView`, and `onDestroy` calls `DbHelper.closeDatabase()`. Anything that reaches the database outside this activity's lifetime, such as a receiver or another entry point, can find it unopened. I'm moving the open into `SeeTaoApplication.onCreate`, which runs once per process before any activity or receiver starts. The activity stops opening it. The close in `onDestroy` stays as it is, but I still need to check whether closing there fits a database that is now opened per process.

The scan page needs a way to pick the tab the main screen shows. `onResume` already calls `showTab(this.currentTab)` and `highlightTab(currentTab)` under a condition. I could have the fragment call into the activity directly, but a broadcast keeps the two decoupled. So I'm registering a `BroadcastReceiver` in `onCreate` for `changeTabAction`. It reads `tabIndexKey` with a default of -1 and only sets `currentTab` when the value isn't -1. That way a broadcast without the extra changes nothing, and the switch itself happens in `onResume`. I need to confirm that `changeTabAction` and `tabIndexKey` are defined with the values the scan page sends. I also need to unregister this receiver in `onDestroy` next to `scanStatusReceiver`, or it will leak.

Several calls use one-letter names whose meaning is unclear: `MobclickAgent.d(false)`, `MobclickAgent.d(this)`, `UmengUpdateAgent.c(this)` and `ImageLoader.getInstance().d()`. I'm replacing them with the named methods: `openActivityDurationTrack(false)`, `updateOnlineConfig(this)`, `UmengUpdateAgent.update(this)` and `clearMemoryCache()`. The same cleanup is going through `SeeTaoApplication`, `SettingsFragment` and `AboutPageFragment`, so the code base ends up with one vocabulary. In `showAlert`, `AlertDialogView.create` becomes `create2`. I should check that `create2` sets up the dialog the way this cancelable, single-button alert expects.

The analytics hooks are swapped: `onResume` calls `Analytics.onActivityPause` and `onPause` calls `Analytics.onActivityResume`. Each belongs in the other method. The swap probably inflated or inverted session durations, so fixing it will change the numbers reported from here on.

A test should check a few things. A broadcast with a valid tab index makes the next `onResume` show and highlight that tab. A broadcast with no index leaves `currentTab` alone. The database is usable before `MainActivity` is created. Resume and pause produce analytics events in the right order.